The shared async executor sometimes hands back null, or fails when the pool is first built, and scheduling work then throws. On a machine with one CPU, building the pool can fail outright. Callers of getExecutor, execute2 and submit2 should always get a working executor, whatever the CPU count and however long the pool has sat idle.

getExecutor holds the pool only through a WeakReference. It checks that reference.get() is non-null, but then returns a fresh executorRef.get(). Nothing strongly holds the pool between those two reads, so the collector can clear the reference in that gap and the method returns null. execute2 and submit2 have the same gap: they test the reference and then call executorRef.get() again to execute or submit, which can throw a NullPointerException. I will read the reference once into a local, keep that strong reference, and return it. When I have to build a new pool, I return the new executor directly. execute2 and submit2 will go through getExecutor(), so the strong reference they use comes from one place.

Second, maxsize is cpussize * 2, while the comment says the core size is at least 3. With one CPU the maximum is 2, below the core size, and ThreadPoolExecutor rejects that with an IllegalArgumentException. Clamping the maximum to at least 3 fixes it, and with 8 CPUs it stays 16. Tests should check that a one-CPU count builds a pool, that getExecutor never returns null, and that execute2 and submit2 actually run their runnable.